The subscription, followed-podcaster, favourites and message screens use helper names that hide what they do. The state view's generic show and hide calls say nothing about which layout appears. The subscription screen's "show empty state" helper, called when there are no subscriptions, seems to fetch recommendations instead. Each call should say what it actually does, so that people reading the visibility logic in these callbacks stop misreading it. Behaviour should stay exactly the same.

In MySubscribeListCallback, an empty subscribedAlbums list makes the callback call MySubscribeActivity.showEmptyState. It then hides subscribeList and reveals emptyLayout and recommendLayout itself. The visibility work is already done inline, so the helper probably exists to start the recommendation request that MySubscribeResultCallback later handles. I'll rename it loadRecommend to match. The same callback toggles stateView with show() and hide(). Those read like showing or hiding the whole screen, when they really switch the empty-state layout on or off. I'll rename them showEmpty() and hideLayout(). I'm renaming rather than adding wrapper methods so the vague names don't linger beside the clear ones.

The state-view class and MySubscribeActivity must change together with every caller. That includes MySubscribeResultCallback, MyFocusedResultCallback, MyFocusedListCallback, FavoriteRecommendCallback and MessageMeCallback. Related helpers in those files get clearer names as well, such as keepRandomFive for building the recommendation entries and clearPodcasters/addPodcasters on the focus adapter. I still need to search the project for any remaining show() or hide() calls on these views so nothing is left calling the old names. No condition or visibility order changes. A check should pin down three things for the subscription screen. With zero subscriptions, the recommendation load still starts. On failure with albums loaded, the list stays visible and the state layout is hidden. On failure with none, the state view shows and the empty layout stays hidden.